The client cannot do anything with manufacture order items. The MO item interface declares no properties at all, and the client-side class that implements it is empty. When the server sends a manufacture order item, the client has nowhere to keep its part, BOM, quantity, UOM, dates, description, flags and IDs, and it has nothing to send back. The MO item needs to carry that data as a plain serializable object so the client can read it, change what it is allowed to change, and return it to the server.

Right now `MOItem` is an empty interface that extends `java.io.Serializable`, and `MOItemImpl` is an empty class that implements it. The type exists in name only. It holds no state and exposes no accessors, so any code that wants to read a part, a BOM or a quantity to fulfil from an MO item has nothing to call. The same gap exists for `WOItem` and `TransferOrderItem`, and I am filling those in at the same time so the order-item types are consistent.

The interface now defines the contract: which properties are readable, which are writable and which are both. Most are full pairs, such as BOM, scheduled date, description, ID, one-time flag, parent item ID, part, part ID, price adjustment, QuickBooks class ID, quantity to fulfil, sort ID, stage, stage level and UOM. Some are one-sided. `isFinishedGood`, `getMOId`, `getPriorityID` and `isRepair` are getters only. `setAddToService` and `setInstructionNote` are setters only. In `MOItemImpl` I mirror the interface exactly, with one private field per property and every method marked `@Override`.

I considered following `WOItemImpl`, which adds public setters that are not on its interface so that its `getXml` output reads back as a full copy. I do not do that here. `MOItem` has no `getXml`, so it does not need a complete set of setters for a round trip. Adding extra setters would also widen what client code can change on the concrete class beyond what the interface allows. A consequence is that `finishedGood`, `moid`, `priorityID` and `repair` can only be filled through serialization or reflection. Add-to-service and the instruction note can be written but never read back through the interface. Whether the client needs getters for those two probably needs a look by whoever consumes this type, but I leave that contract as the interface states it.

On edge cases: a freshly constructed item has 0 for every int, false for every boolean and null for every object reference, including `bom`, `part`, `uom`, `priceAdjustment`, `qtyToFulfill` and `dateScheduled`. No validation is done, and the object references, including the mutable `Date`, are stored and returned as passed, without copying. That matches the "plain data" intent stated in the class comment. I set `serialVersionUID` to 1L so the serialized form has a stable version from the start. Java serialization of the whole object only works if `Part`, `BOM`, `UOM`, `Money` and `Quantity` are themselves serializable. I have not confirmed that for every one of them, so it still needs a look.

Beyond this class, the `MOItem` interface has to gain exactly these signatures, with the imports for `UOM`, `Part`, `Money`, `Quantity` and `Date`. Any other implementations of `MOItem` elsewhere in the project would then fail to compile until they provide the same methods, so I need to search for them. Code that builds MO items on the client side can now populate them through the setters.

A test should cover each getter/setter pair to check that the value set is the value returned, including the object-valued ones, where the same instance comes back. It should cover the defaults of a new instance. It should also write an item through `ObjectOutputStream` and read it back, then compare every readable property, including the read-only ones, since their field values must survive the trip even though the client cannot set them.